The POSA payment code and the code near it name raw server responses and scan results with throwaway names like `s` and `key_value`. Anyone reading the Alipay and balance-pay response parsing has to trace each one back to find out what it holds. The names should say what each value is, and behaviour must stay exactly the same.

In `POSAImpl`, both `Func1` mappers take the raw JSON response string as `s`. The Alipay one parses it and returns the pay data, or an empty string when the status is not 200 or a JSONException is thrown. The balance-pay one builds a `BalancePayResult` from it. I rename the parameter to `reply` in both, because it is the server's reply body. I keep the logic, the comments and the fallback-to-empty behaviour untouched, since callers depend on an empty string meaning failure.

Using the same name elsewhere keeps things consistent. The `checkSignType` mapper in `UploadProductImpl` follows the same pattern and also gets `reply`. In `POSAPresenter`, the `onNext` argument is really the extracted pay data, so `payData` fits better there than `reply`. In `POSAActivity`, `key_value` holds the scanned QR result and becomes `scanResult`. These are purely local renames with no change in behaviour, so a compile plus the existing payment flow is enough to check them.